The view binding classes look up their child views through the helper `views.ViewFinder` rather than the standard AndroidX view binding lookup. Some of them also implement `viewbinding.ViewBinding` instead of the AndroidX interface. They should all use the AndroidX view binding library consistently, so the bindings match what the rest of the app and its tooling expect.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.link`, fetches the view with `ViewFinder.findView(id, rootView)`, and breaks out on null so the missing view's resource name can be reported. In this class the interface already comes from `androidx.viewbinding.ViewBinding`, and only the finder import and call need to move to `ViewBindings.findChildViewById(rootView, id)`. That AndroidX call takes its arguments in the opposite order, so each swap must also reverse them. I keep the null check and the order of lookups, so the first missing view is still the one reported.

Other binding classes get the same edit. Several of them also still import `viewbinding.ViewBinding`, which must become the AndroidX interface. Where a cast is present it can stay. A test should confirm that binding a layout with all IDs succeeds. With an ID absent, it should confirm that the same failure path is taken for that ID as before. I should also check whether anything still references `views.ViewFinder` once every binding has moved off it.